Player state checks across the app compare `currentState` against bare integers such as 2, 5, 6 and 7. Readers have to rely on comments to know what each number means. These checks should refer to named player states, so the intent is obvious and a mistyped number cannot slip through unnoticed.

In this fragment, the click handler checks whether the first-floor player exists and has `currentState == 2`. If so, it calls `pausePlay()` so playback can continue on the detail page. Otherwise it calls `releaseAllVideos()`. The comment never says that 2 means playing, and the code itself says nothing. The same pattern appears in many other places: 5 means paused, 7 means error and gets set before `changeUiToError()`, 6 means complete, and 0 means normal.

The cleanest fix is to use the state constants on `IBaseNorraRelPlayer` everywhere. That class is already the base for the player subclasses, so the constants belong there. A separate per-app enum or local copies of the numbers would drift apart. Here I import `IBaseNorraRelPlayer` and compare against `CURRENT_STATE_PLAYING`. The values must stay the same so behaviour doesn't change. A test only needs to check that a playing first-floor player is paused and not released, and that any other state still releases all videos.